The element that stores a single value on a node accepts only one fixed value type, but the node it updates can hold any value. Layout ids, locales and focus requesters need to ride on the same element. Updating with an equal value must still cause no invalidation.

Right now ValueNodeElement declares its value, its constructor parameter and the locals in update as NodeValue. The ValueNode it updates now holds a plain Object, so the element's type is narrower than the node's. Anything that is not a NodeValue, such as a layout id, a locale wrapper or a focus requester, cannot be carried without a wrapper. Giving these unrelated types a shared supertype would only add boxing, so I am widening the field, the constructor and both locals in update to Object. StateElement needs the same widening.

The comparison goes through PaddingModifiers.areEqual, which allows nulls. That covers a null value as well as a null current value. Equality now depends on each value's own equals, which is probably why the locale type defines equals and hashCode. Tests should check three cases. Updating with an equal value, including two equal but distinct objects, reassigns nothing and invalidates nothing. A different value is reassigned and invalidates the node. A null on either side is handled.